The Javadoc on the Robolectric test classes and their test methods is full of internal tracking codes. There are issue numbers such as "issue 6" and "issues 11, 22 and 45", and requirement labels such as JB1–JB10, JC1–JC9, JD1–JD8, JF1–JF8, JG8 and JM7. Nobody reading the tests can resolve these codes, and they go stale as the tracking changes. Each comment should say what the test checks in plain words, without any code prefix. The behaviour stays unchanged, so the tests read on their own and are easier to maintain.

The class and method comments in NewsFeedsTest start with tags. The class comment carries "(issue 6)". The method comments carry prefixes like "JB1/JB2:", "JB3:", "JB7:", "JB10:" and "JB2/JB10:". The rest of each sentence already says what is checked: the News tab shows the channels of allNodes, "not interested" removes a card, the search bar opens search with the default key, a video card plays when the list rests, and so on. The tags add nothing a reader can use from inside the code. They point to a list that is not part of the project's tests, so they are noise at best and misleading if that numbering ever moves.

The same pattern runs through the other test classes. GrayModeTest has "(issues 11, 22 and 45, JG8)" and "Issue 45.1:". DetailScreensTest has "(JC1-JC9)" and "JM7:". CommentsTest has JD1–JD3, including an inline "// JD3:" comment. SocialTest has JD4–JD8 and a "JC3 + JD7" block comment. SecondaryScreensTest has JF1–JF8. I want to clean them all together so no test class keeps a half-used convention. Other test files probably carry the same tags too, and I'll search for the J-prefixed codes and "issue" wording to catch any I miss.

I could map each code to a one-line explanation, but that only moves the dependency on the external list. I could also drop the comments entirely, but the remaining sentences are useful; they describe the scenario better than the method names alone. So I strip only the tag and its separator and keep the prose.

The edge cases are all grammatical. When a sentence began after a colon, its first word now opens the comment and needs a capital. "the News tab shows…" becomes "The News tab shows…", and "two reasons tapped…" becomes "Two reasons…". The "not interested" comment starts with a quotation mark, so it stays as it is. Parenthetical tags in class comments have to go with their parentheses and the extra spaces around them. "The News and Unity tabs (issue 6) as MainActivity shows them" becomes "The News and Unity tabs as MainActivity shows them". In SocialTest's class comment, several parentheticals sit mid-sentence, including "share (JD7)" and "the unused dialogs (JD8)". Removing them must leave the commas and the sentence reading correctly. Multi-line block comments need the tag gone from their first line only, with the continuation lines left alone.

Nothing else changes. Annotations such as @Config qualifiers, method names, assertions and helper calls stay exactly as they are. Only comment text moves, so there is no production code to touch and no behavioural risk. I'll take care not to alter string literals that happen to sit near these comments, such as the "删除" menu label in CommentsTest, because those are what the tests match against.

No new test is needed, since the change is documentation only. The existing suite should still compile and pass unchanged, and that confirms I touched nothing but comments. As a final check, I'll grep the test sources for the tag patterns (J plus a letter plus a digit, and "issue" followed by a number). The result should be empty, which shows the cleanup is complete rather than partial.